The local social test harness has no way for a test to choose what the fake server holds. It always starts from the fixed seed. Paging and other data-heavy tests need their own users and posts, such as a long list of posts. Tests should be able to swap in a whole state given as JSON in the seed's shape.

Today LocalSocial can do a few things. It sets the signed-in user by writing FirebaseAuth.UID_SETTING and EMAIL_SETTING as system properties, and it can stop the server so the app gets no connection. The data the server serves, though, is only ever the seed. I want a test that scrolls a feed of 25 posts and checks that each page is asked for once. That needs far more posts than the seed probably has, all under one user and with views that fall in order.

The server object probably already reads its seed through a Reader, and it has a load method that takes one. The simplest path is a static load(String) on LocalSocial that wraps the JSON in a StringReader and hands it to server.load. Building a fake file or editing the seed would leak into every other test. Whether load replaces the state or merges into it still needs a look, since the doc comment promises replacement. The paging test should build its users and posts inline, load them before opening the home screen, and pin down the item counts page by page.